When a NameValuePair is read from JSON, its deserializer loads whatever class the input's "valueClass" field names and converts the value into it. Only plain values (strings, integers, longs, doubles, booleans) are ever meant to travel in these pairs. Any other class named in the input should be refused rather than loaded, so the input cannot pick arbitrary types.

Right now NameValuePairAdapter.deserialize reads "valueClass", and if it is not empty it passes the string straight to Class.forName, then hands the "value" element to JsonTool.fromJson with that class. Nothing restricts which class that can be, so the JSON decides what gets loaded and instantiated. I want a fixed list of accepted fully qualified names (String, Integer, Long, Double and Boolean, taken from their getName()) and a check against it before Class.forName ever runs. Checking after loading would be too late, since loading is exactly what I want to avoid. I'll keep the list as a static constant built with Arrays.asList and add the needed imports.

For a name outside the list I log an error that includes the rejected name and return null. This probably matches what the existing failure path does after a failed conversion, but that path still needs a look. Exact string matching means shorthand names such as "int" or "string" are rejected, which should be fine if the serializer always writes full class names; that also still needs checking. An empty or missing valueClass keeps going down the current path. A test should show that each allowed type round-trips, and that a pair naming any other class comes back null.